When a LogonResponse is compared against another one, the comparison only walks each list (destinations, destination strategies, accounts, risk profiles, registered reps, trade users) up to the length of this message's own list. If the other message carries extra entries, they are silently ignored and the comparison can pass even though the two messages differ. Any entry that exists on one side and not the other should be reported as a failed compare, whichever side is longer, so that test comparisons of logon responses are trustworthy in both directions.

Right now onCompare calls super.onCompare(obj) and then runs six index-based loops, one per repeating block. Each loop runs from zero to this message's list size, pairs element i of this list with element i of the other message's list, and relies on an index exception to report a block missing from obj. That only catches the case where obj is shorter. If obj is longer, the loop stops before its extra entries and nothing is recorded, so the comparison is asymmetric: a versus b can fail while b versus a passes.

The simplest fix that keeps the existing structure is to bound every loop by the larger of the two sizes. Once i goes past the shorter list, whichever side is short throws on its indexed access and the loop falls into the existing missing-block branch, just as it does today when obj is short. I prefer this to a separate size check before each loop. That would add a second kind of failure message, and it would not say which index is missing the way the per-index branch already does. The comments on the destinations, account and registered rep loops say the lists are bounded by this message's length, so they need rewording.

One thing still needs a look. The comments call this the ArrayIndexOutOfBoundsException branch, and OrderResponse is being changed because its ArrayList throws the parent IndexOutOfBoundsException, which that narrower check misses. I have to confirm which collection types these lists use and what the catch blocks in this method test for. If the check is the narrow one, the new out-of-range indices would reach some other branch or escape, and the check must be widened the same way. Also, the loop condition now calls size() on obj's list too, before the null check inside the loop body, so I should check whether any of these lists can be null.

A test should build two LogonResponses that are identical except that one has an extra entry in a single list. It should compare them both ways and assert that a missing-block failure is recorded each time. It should also assert that matching lists of equal length produce no failures, and it should cover each of the six lists.